Two problems show up on the vertical frames screen. The "watch an ad" and "no internet" dialogs are meant to cover the whole screen without a title bar, but they still show the status bar. Also, when a frame is picked, the last fallback that opens the editor at that frame runs even when the interstitial ad from the splash screen was never created. That fallback should open the editor only when that ad exists. The same two fixes apply to the matching spots in the other screens.

The dialogs built from cust_net and cust_no_net call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags changes only the bits in the mask, so the fullscreen bit is dropped and the dialogs never go fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask too. Switching to addFlags would also work, but keeping setFlags with a matching mask is the smaller edit. MainActivity builds the same dialogs the same way, so it gets the same fix.

When a frame is chosen, each of the three tap handlers ends in a plain else. That else starts MainActivity with "frames_position" set to frameIndex or clickedPosition. As written, it runs no matter whether SplashScreenActivity.interstitialAd was ever set. I'll guard it with interstitialAd != null, matching the change in FrontActivity, LaunchPage and PhotoShare.

The edge case to check is a tap when interstitialAd is null. With the guard, nothing in that last branch runs. I still need to confirm that the earlier branches in each handler cover the null case, so a tap is never silently dropped.

A test should check two things. First, that the dialogs open with FLAG_FULLSCREEN set on the window attributes. Second, for each of the three frame taps, check that MainActivity starts exactly once with the right "frames_position" in three cases: the ad is loaded, the ad exists but is not loaded, and the ad is null.